Several bugs in the game need tests that pin down their fixes. Below wave 10 the boss cloud has difficulty 0, and when destroyed it should still break into comets. A sprite struck from above or from the side should bounce the striker back the way it came, wherever both sit in the field. Centred multi-line text should draw every line, including the last. A limited weapon left armed from the previous game, once the garbage collector collects it, must not remove the new game's timer messages. Without these tests the fixes can regress unnoticed.

The suite already checks the boss at a high wave: its score, the comets left, and the comet count after it dies. It never checks the low-wave case. At difficulty 0, cometExplosion computes `3*dificulty` steps, which is zero. The angle loop also starts at 0 instead of `ang` and passes degrees straight to `Math.cos`. So a cloud below wave 10 probably produces no comets, or fails on the step arithmetic. I will extend the existing boss test. I set `c.wave=5`, call `bossLevel`, open the boss, count the comets, and then hit it with its full strength. The boss should be gone and the comet count should be higher than before.

For collisions, checkCollision builds strips from the struck sprite's edge toward the field edge to decide which side the other sprite came from. The top strip starts at y 10 but has height `550-r.y`, and the left strip starts at x 10 but has width `500-r.x`. For a sprite low or far right in the field, those strips end far short of the sprite, so an approach from above or from the left is misread. Most unit tests would use sprites near the origin, where the bad sizes happen to cover enough and hide the bug. I will write a small helper that places two 20×20 sprites, calls checkCollision, and returns the striker's velocity. I choose positions that expose the bug: a sprite at y 450 struck from just above, once straight and once diagonally at velx 30, and a sprite at x 400 struck from the left. The expected results are vely flipped for the top hits and velx flipped for the side hit. The diagonal case also goes through the corner-selection code, which currently tests the same condition three times, so its later branches never run.

Tools.paintCenteredString loops while tokens remain and draws each line before fetching the next. The last token is fetched and then never drawn. WonSprite has the same loop. I will test this by rendering into a BufferedImage and counting non-black pixels. A single line must light something. "Good\nGood" must light exactly twice what "Good" does. Every line starts at the first line's centred x, so the two copies are identical and do not overlap. I avoid comparing different strings, because a font fallback could make their pixel counts unpredictable.

For weapons, LimitedWeapon.disarm destroys the timer at `indicator.id` without checking what is in that slot now. Play.newGame probably clears the timers, so a new message can take the old slot. If the old weapon is later finalized, which presumably leads to disarm, it would delete the new message. My test arms a Zap, starts a new game, adds a message, and calls `finalize()` directly. The test method then has to declare `throws Throwable`. Afterwards the slot must still hold the same message.

The test file needs imports for Color, Font, Graphics, Rectangle and BufferedImage. I need to check that Sprite's six-argument constructor and the visibility of `velx` and `vely` fit the helper.